The feedback screen's toasts (sent confirmation, network error, empty-feedback prompt) pass a bare 0 as the duration. Readers have to know the Android API to tell that this means the short duration. The calls should use the named Toast duration so the intent is obvious, with behaviour left as it is.

FeedbackActivity shows three toasts. In the AsyncTask's onPostExecute, one reports a successful send after finish() and one reports a network error after btn_sure is made clickable again. The click handler shows the third when the feedback text is missing. Each passes a literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides the meaning, and this is the same clean-up of bare numbers being done across the app.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Picking LENGTH_LONG would change how long messages stay on screen, and that isn't the goal. Nothing else in the class needs to change: the resource strings, the finish() ordering and the clickable handling all stay as they are. There's little to test beyond checking that each toast still shows its message for the short duration. A lint check for literal durations in makeText calls would catch any that come back.